The login type enum lives nested inside the authentication interceptor, so administration-side code cannot use it without depending on the security interceptor. Login types should come from one shared place. Installations also need a hook to map a system user name back to the name typed at login.

Today `beforeSystemLogin` and `afterLogin` take the interceptor's own nested `LoginType`. The authenticators (`AbstractAuthenticator`, `SharkAuthenticator`) store and pass that nested type too. I am switching the hooks and the authenticators to the shared enum in the administration authentication package. Inside the interceptor I write that type fully qualified. The nested enum under "Istniejące rodzaje logowania" is still declared in the class, so a plain import would be shadowed by it. I still need to decide whether to delete the nested enum once every caller has moved off it.

I am also adding `reverseBeforeSystemLogin` as a no-op hook, so installations can override the reverse name mapping. The risky case is existing subclasses. Any override of `beforeSystemLogin` or `afterLogin` that still declares the nested enum stops overriding. Without `@Override` that fails silently and the hook is never called, so I have to check every subclass. Tests should check three things: an overriding subclass receives the shared enum values, the default hooks leave the principal unchanged, and an override of the reverse hook actually gets called.